When I leave the app while the floating chat head is bound, incoming chat messages never reach it. The head shows no unread count, and an open chat bubble does not update. Messages received in the background should appear in the chat head so they can be read and answered without reopening the app.

Today the message listener stores an incoming chat, refreshes the chat list through fetchChat, and raises a notification through NgobrolNotification. Nothing passes the message to the floating chat service. Act_Home binds that service but throws away the binder in onServiceConnected, so no other code can get at it. My fix is to keep the service reference in Act_Home and expose it through a getter. The getter returns null unless isChatHeadServiceBounded is true, and onServiceDisconnected clears the reference. The listener then hands the message to the service's addMessageToChatList. I do this after the existing if/else, so it happens whichever branch ran.

The listener runs off the main thread and the service touches overlay views, so I post the call through home.runOnUiThread. The fields go into a final array for the Runnable to capture. Inside the Runnable I fetch the service again and check it for null, because it might unbind between posting and running. I also need a null check on Act_Home.getInstance().

The test should simulate leaving the app with userLeaving, pause and stop, then have a peer send a message. It should check that the chat head shows an unread count of 1. After opening the contact, the first message should appear, and a second incoming message should land in the chat box that is already open.